On the send-goods screen, tapping the title bar's send ("发货") button can crash when the screen was opened without an order id, because the goods model was never created. The tap should instead show a "发货失败" toast and do nothing else.

Right now loadGoodsInfo creates goodsModel, a GoodsOperationModel, only when orderId is not blank. Otherwise it just dismisses the loading indicator. The right-button listener on titleBar still runs validateInput and then goes on to send, and the comment in loadGoodsInfo already admits that the send handler uses goodsModel directly. So with a blank orderId, goodsModel stays null and the send path probably dereferences it. I could create the model unconditionally, but sending without an order id makes no sense. The cleaner fix is to guard at the point of use.

At the top of onClick, before validateInput, I'll check goodsModel for null. If it is null, I show ToastUtil.showCustomToast with "发货失败" and return. Putting the check first means the user isn't asked to fix input for a send that can't happen anyway. I'll also update the loadGoodsInfo comment so it says the handler checks for the model. A test should open the screen with a blank orderId, tap send, and confirm the toast appears, nothing crashes, and no send is attempted. A non-blank orderId should still go through validation as before.